The group service interface no longer matches the group API the rest of the SDK exposes, so callers cannot write against it directly. Fetching one group should be `getGroupById`, listing my groups `getMyGroups`, muting `muteGroup`, downloading a thumbnail `downloadGroupImageThumbnail`, and settings `getSettings`. Callers also need `muteParticipants`, `unmuteParticipants` and `removeGroupImage`, which the interface lacks today, while the admin and clear-history calls should no longer be offered here. Leaving a group should report through a plain response listener, the same way `destroyGroup` does. The doc comments must stay accurate after this.

Today the interface declares `fetchGroup`, `fetchGroups`, `setGroupMute`, `addAdmins`, `removeAdmins`, `clearGroupHistory`, `downloadGroupThumbnail` and `getGroupSettings`. `leaveGroup` takes a `KandyGroupResponseListener`. Only `destroyGroup` and `clearGroupHistory` take a bare `KandyResponseListener`, and the comment on `destroyGroup` points at `clearGroupHistory` for that reason. The names have drifted from the group API callers expect. Another `GroupService` is also moving to plain `createGroup`/`updateGroup` names, so the naming is being settled across the board.

I'm editing the declarations themselves rather than adding aliases next to the old names. Keeping both sets would leave two ways to call the same thing and double the surface that every implementor must carry. `addAdmins`, `removeAdmins` and `clearGroupHistory` go away, and `muteParticipants`, `unmuteParticipants` and `removeGroupImage` take their slots with a group listener. `leaveGroup` switches to `KandyResponseListener`, which makes sense because there is no group left to hand back after leaving. Once `clearGroupHistory` is gone, the `destroyGroup` comment has to reference `leaveGroup` as the other plain-listener call. The notes on `muteGroup` (no flag, separate unmute), `getMyGroups` (the only multi-group listener) and `downloadGroupImage` (progress listener) all still hold as written.

Every class that implements this interface will probably stop compiling until it renames its overrides and changes the listener type on `leaveGroup`. Call sites that use `addAdmins`, `removeAdmins` or `clearGroupHistory` need a look, since those calls no longer exist on this interface. Any caller that passes a group listener to `leaveGroup` has to change. A test should check that `leaveGroup` delivers through a plain response listener. It should also check that `muteParticipants` and `unmuteParticipants` receive the participant list unchanged, and that `downloadGroupImageThumbnail` passes the requested `KandyThumbnailSize` through.